The health-data sync event no longer builds against the project's current shared code. It still refers to an old scheduler helper, old log-pipeline consumers, database DAOs read as properties, an old local-calendar conversion helper, an old logging flag and an old name for the sleep parser's output list. While it fails to build, step, sleep, heart-rate and SpO2 history from the watch cannot be synced at all. The event should build against the APIs that exist now and keep doing the same parsing, storing and debug logging as before.

The event parses health history from the watch and writes it to the database. For query types 0, 1, 2 and 4 it deletes and looks up rows through the step, sleep, heart-rate and SpO2 DAOs. It turns device seconds into calendars with toLocalCalendar. It hands sleep bytes to SleepDataParser2 and reads the result from `records`. It posts some work with an observeOn on ObserveScheduler.get(). When AppConfig.logEnabled is set, it also runs a delayed log pipeline built from StartLogConsumer, DayFileNameConsumer, ChunkSplitter, DispatchConsumer and the sleeplog ResultConsumer and ErrorConsumer.

The logic is fine. What broke is the code it depends on. AppDatabase now exposes the DAOs as methods, so `stepDataDao` and the others must become calls. The calendar helper is now toCalendar. The parser's list is `items`. The scheduler helper and the sleeplog consumers are replaced. For the main thread I use AndroidSchedulers.mainThread(), and for the two subscribe handlers I use StackTraceConsumer and ThrowableLogConsumer from app.calendar. The other files moving in the same direction, such as AppEnv.debugMode becoming AppConfig.isDebug and DateHelper becoming DateUtils2, tell me the logging gate here should be AppConfig.isDebug. I still need to confirm that isDebug means what logEnabled meant. If it only follows the build type, the pipeline may run in different cases than before.

I want to update each call site in place. A compatibility shim that brings back the old names would also work, but the surrounding code is already moving to the new names, and a shim would leave two names for the same thing. The pipeline needs the most care. StartLogConsumer now takes the log file and timestamp. DayFileNameConsumer now takes the processor, timestamp and log file. So the processor reference moves from the first step to the second, and I need to read both classes to be sure the processor-dependent work still runs once, before the chunks are split. ChunkSplitter no longer fits concatMap's function type directly, so I wrap it in a lambda that calls apply and casts the result to Flowable<ByteArray>. That cast is unchecked. If ChunkSplitter ever returns another publisher type, the failure only shows up at runtime, so I check what apply actually returns.

The rest of the logic stays as it is. The Disposable still goes into processor.subscription so that release() can cancel the delayed steps. The 2000 ms and 50 ms delays stay. The `recordDate?.time?:0` fallback still means a missing date looks up day 0. The mSyncType lookups still fall back to null for unknown types. The sleep path still logs and returns when the parsed list is empty. The observeOn chain still ends in a bare subscribe() with no error handler, so an error there is not caught in this chain. I am not changing that here.

Beyond this file, other callers of the old DAO properties, toLocalCalendar, ObserveScheduler and the sleeplog consumers probably need the same edits. It also needs a look whether anything still references the old `records` name on SleepDataParser2. The related event classes are being moved to the new helpers in the same way, so the whole module should build together.

For tests, a build of the module is the first check. After that, I want a test that feeds a known sleep buffer through parse2 and confirms `items` is non-empty and that the start minute follows the startIndex/2 − 360 rule. Another should check that the empty-data handler deletes through the right DAO for each of query types 0, 1, 2 and 4. A third should show that the log pipeline starts only when the debug flag is on and stops when release() disposes the subscription.